The collaborative timetable code has misleading names. In the repository, the private holders for timetables, lessons and occurrences share their names with lesson properties and local values used nearby. When the lesson list is built, `occurrences` can mean a lesson's own field or the repository's state, so the code is hard to read and easy to edit wrongly. In the view model, a function called `saveCollaborativeSubject` actually deletes the subject. Names should say what each thing is and what each function does, with no change in behaviour.

The repository keeps three private `MutableStateFlow` fields, `timetables`, `occurrences` and `lessons`. The method that rebuilds state from the Firestore snapshots builds each `CollaborativeLesson` by setting its `occurrences` from `ownOccurrences.filter { it.lessonId == id }`. A few lines later it writes `occurrences.value = ownOccurrences` to publish the result. The same word means a lesson property in one place and the repository's flow in the next. Inside a scope with a lesson receiver, Kotlin resolves the bare name to the receiver's member, so what `occurrences` refers to depends on which block you are in. That is fragile. Moving a line in or out of the block could silently change which object is assigned.

The fix I want is to give the backing flows names that cannot collide: `timetablesState`, `occurrencesState` and `lessonsState`. I prefer this to qualifying uses with `this@CollaborativeRepository` or renaming the lesson's property. Qualifying leaves the trap for the next edit. The lesson's property is part of the model other code probably reads, while the flows are private, so renaming them touches only this class. The public accessors keep their names and types. `getTimetablesFlow`, `getLessonsWithOccurrences` and `getLessonOccurrences` just return the renamed fields. `observeTimetable`, `getLesson` and `getOccurrence` read from them as before. The publishing step assigns `timetablesState`, `occurrencesState` and `lessonsState`. Callers outside the class should see no difference.

In the view model, `saveCollaborativeSubject` forwards to `collaborativeTimetableRepository.deleteSubject` with the selected timetable id. The name says the opposite of what it does, right next to `saveSubject`, which really does insert. I will rename it to `deleteCollaborativeSubject` and leave the body alone. Every caller of the old name has to be updated, probably in the subject editing screen. I still need to search the project for these call sites. Any caller that picked this function expecting a save is already deleting subjects and needs a closer look, not just the new name.

Behaviour should not change, so tests only need to confirm that nothing moved. A repository test can feed snapshots and check that each lesson from `getLessonsWithOccurrences` carries only the occurrences with its own `lessonId`. It can also check that `getLessonOccurrences` still emits the full list and that `getLesson` and `getOccurrence` find items by id. For the view model, a test should confirm that `deleteCollaborativeSubject` calls the repository's `deleteSubject` with the selected timetable id.